Across the app, tip messages are shown by passing bare numbers (2, 3, 4) to `QMUtil.showMsg` to choose the icon. In this bind-settings screen and many others, nobody reading a call can tell which icon a number means, and a wrong digit would quietly show the wrong icon. Every one of these calls should state plainly whether it is a success, failure or info tip, using the tip dialog library's own names. What users see must not change: success stays success, errors stay failures, cancellations and prompts stay info.

Right now every message in this activity goes through `QMUtil.showMsg(context, text, n)`, where n is a hard-coded integer. The OAuth callbacks for WeChat, Weibo and QQ pass 3 in `onError`, where the text is prefixed with "错误", and 4 in `onCancel`, where the text is "用户已取消". The error handler passes 3 after dismissing `tipDialog`. The result handler passes 2 for "绑定成功" and "解绑成功" and 3 when `bind.getMsg()` reports a failure. Going by the messages, 2 means success, 3 means failure and 4 means info, but the code itself never says so.

The trouble is readability and how easy it is to make a mistake. `QMUtil.showMsg` probably hands the integer straight to `QMUITipDialog.Builder` as its icon type. The library already names those values `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`, so the bare digits repeat its numbering with no link to it. Before relying on that, I need to check two things: how `showMsg` uses its third argument, and that the library constants really are 2, 3 and 4. If any value differs, this swap would change which icon appears, and that is exactly what must not happen.

I could add our own constants or an enum in `QMUtil` and point the calls at those. That would be one more layer duplicating the library's numbers, and they could drift apart. Using `QMUITipDialog.Builder.ICON_TYPE_*` directly at each call site ties the meaning to the source of truth. It also leaves `showMsg`'s signature alone, so files I have not touched yet still compile and behave the same while I work through them. The same swap applies to the other screens that use this pattern, such as the love-info, love-ex, circle-price, rich-text and comment screens, all mapping 2, 3 and 4 the same way.

Each file needs an import of `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` if it lacks one. This activity keeps a `tipDialog` and calls `dismiss()` on it, so it probably already imports the class, but that needs a look; `ZcouCommentActivity`, for one, needs the import added. I also have to keep each mapping faithful: every 3 becomes FAIL, every 4 becomes INFO, every 2 becomes SUCCESS. That includes calls where the message text comes from the server, like `bind.getMsg()`, where I can't use the text to check intent.

The surrounding behaviour must stay as it is. Only the icon argument changes. In the OAuth `onError` and `onCancel` callbacks the matching switch is still reset with `setChecked(false)`. The code-based switches in the error path and in the failed-bind branch still flip the right switch back. The success cases for codes -2 to -4 and -5 to -7 still call `setBindMsg(this.bind)`. I should not touch the switch logic in this pass.

A test should check, through a stub or spy on the tip dialog, that the icon type for each path equals the library constant: FAIL for OAuth errors, network errors and non-success bind responses, INFO for OAuth cancellations, and SUCCESS for bind and unbind success. It should also pin down that those constants equal the old literals 2, 3 and 4, so the change can be shown to be purely cosmetic.